The shared LiveData that broadcasts a changed TaskInfo is named TaskStateChange2LiveData. The "2" says nothing, and the name is easy to confuse with TaskStateChangeLiveData, which carries detail events. Give it a name that says it carries TaskInfo updates, and keep behaviour unchanged.

Today TaskStateChange2LiveData is a lazily created singleton MutableLiveData<TaskInfo>. The workbench adapters publish to it after a 200 response, once they have mutated the TaskInfo. Finish sets status 5, abandon sets 6, complete sets 4, and collect, un-collect, up and un-up change markType. WorkOverviewFragment observes it and passes the info straight to doHandle. The same fragment also observes TaskStateChangeLiveData, turns each detail event into a TaskInfo, and routes it to doHandle. So two near-identical names carry different payload types, and the trailing "2" hides that difference.

This is a pure rename to TaskInfoStateChangeLiveData. The class body and getInstance stay the same. I'm not merging the two LiveData objects, because their payloads differ and the fragment already adapts one to the other. The class declaration needs updating, along with every import and call site: the finish, abandon, complete, collect, un-collect, up and un-up results, the fragment's observer, and its comment. I should search the project for any remaining references. Compilation is the main check. A test should confirm that a value posted from an adapter still reaches the fragment's doHandle.